Compliance analytics events are built through several near-identical event classes (DefaultEvent, PassThroughEvent, SimpleEvent, TaggedEvent, BasicEvent, ExtraEvent). Each has its own parameter names for the same concepts: group versus groupId, type versus eventId, configJson versus data. The state-update events in UpdateStateController should be sent through the single consolidated analytics event type that the rest of the compliance module is moving to. That way every event is described with the same vocabulary and one constructor.

Today UpdateStateController sends "state-update-started" as a DefaultEvent and "state-update-completed" as a PassThroughEvent. They carry the same information under names like group, type, configJson, modeTag, uniqueEventId and, for completion, durationNs. The other compliance senders, the preference collector controller and presenter and BaseUpdater, are being switched to AnalyticsEvent at the same time. This controller should follow, so the per-case event classes can eventually go away. The mapping is semantic rather than positional. Group becomes groupId, type becomes eventId, configJson becomes data, the mode tag goes into param2 and the unique event id into param3.

One thing I notice is that the old completion field was named durationNs, but the value was always System.currentTimeMillis() minus updateStartMs, so it was milliseconds. Passing the same expression as elapsedTime removes that misleading name without changing the value. I keep named arguments here even though the presenter uses positional ones, because param2 and param3 are otherwise opaque. The imports of DefaultEvent and PassThroughEvent drop out. Whether those classes can be deleted from analytics2 still needs a check of remaining callers. A test should capture what EventSink receives and pin down the group and event ids, that the config JSON lands in data, mode tag in param2, the same updateStateId in param3 for both events, and a non-negative elapsedTime on completion.